The shared lambda class in the filter main screen names its two `invoke` parameters `p0` and `p1`. Those names say nothing about what each kind passes in. Kind 0 receives a result key and a Bundle, and the other kinds receive a Composer and an Int. The parameters should be renamed so a reader can tell which argument is which. Behaviour must not change.

`FilterMainScreenLambda.invoke` dispatches on `kind`. For kind 0 it casts the first argument to String, keeps it as `requestKey`, which is never read, and casts the second to Bundle to pull the "LIST_SELECT_SECOND_SCREEN_RETURN" list. For kind 1 and every other kind it casts the two arguments to Composer and Int and passes them to the composable body. Because one parameter pair serves both shapes, `p0`/`p1` give no hint of either meaning. I could rename them for only one shape, but that would mislead in the other branches. So I'll give each parameter a name that covers both roles: `keyOrComposer` and `bundleOrChanged`. The Int is most likely Compose's changed-flags value, and "changed" reflects that.

This is a pure rename. Every cast, the ClassCastException on a wrong type and the Unit return stay exactly as they are. Since these are `Function2` overrides, callers pass the arguments by position, so renaming the parameters doesn't touch call sites. Other handlers with generic parameter names get the same treatment: the action-forwarding lambda gets `argument` and a named `focusState`, and the product handler gets `count`/`previousCount`. A test could check that kind 0 with a Bundle lacking the list still unchecks the matching group, and that a wrong argument type still throws ClassCastException.